The banner and pager adapters build a brand-new page view every time the roll pager asks for a page, so swiping through long or looping banners keeps allocating views. Banner pages should be reused while swiping, and tapping a page must still report the right picture.

Right now BundlePictureBannerAdapter extends StaticPagerAdapter and overrides getView(container, position). That method builds a new ImageView for the page, sets FIT_XY (which overrides the earlier scale type, so images are stretched to fill the page), loads the picture and wires a click that reports the tapped picture to the BundlePictureListener. The plan is to move it onto RecyclingPagerAdapter, where the subclass supplies only createView(container, position) and the base class probably decides when a page can be reused. The body stays the same, so the scale type, image loading and click behaviour do not change. Only the base class and the override name change. I am doing this instead of adding a view cache to each adapter by hand, because the cache then lives in one place.

This class is not the only one. AdBrandAdapter, BundleBannerAdapter, ShoppingMallBannerAdapter, BannerImageAdapter, BannerPagerAdapter, BannerPagerAdapter2 and LiveOpenUpPermissionAdapter all need the same switch, or they will stop compiling against the new base. The risk is that the click listener captures the final position. If the base reuses a view for a different position without calling createView again, a tap would report the wrong picture. I still need to check how RecyclingPagerAdapter keys its pages. A test should swipe past several pages and back, then tap, and confirm the listener gets the picture for the visible page. It should also confirm that getCount is unchanged.